In the side drawer menu, the "my products" and "my earnings" entries do nothing when tapped, so counsellors cannot reach their service list or their earnings. Tapping each entry should open the matching screen, so counsellors can manage what they offer and see what they have earned.

MenuFragment implements OnClickListener, but its onClick switch only has a default branch that does nothing. A comment there says each entry's target page gets added once that page joins the app. The products and money screens now exist as MyProductActivity and MyMoneyActivity, so their menu items, R.id.menu_myproduct and R.id.menu_mymoney, can finally be wired up. I'll add two cases that call startActivity with an explicit Intent built from getActivity(). No extras are needed, because the target screens probably read the user id and auth from Preference themselves.

I need to check that both views are actually registered with this listener in onCreateView. Other entries stay as no-ops. A test should host the fragment inside a FragmentActivity, click each view, and assert that the next started activity's component is MyMoneyActivity or MyProductActivity respectively.